Shoppers can only pay online when they check out. Shops whose app config lists payment options such as cash on delivery, or policy pages with a title and URL, cannot offer them in the app. The app needs to read both from the shop config so the checkout sheet can offer those options and the policies can be shown.

In ProductService the general section of the app config is copied into ShopSettings: hideUnavailableProducts, a fallback language from defaultLanguage, and then the result is saved through ProductQueries.saveSettings. Nothing reads paymentOptions or policies. So the payment sheet, which builds its rows as "online" plus the stored settings' getPaymentOptions(), would only ever show online. I will read both in the same place, before saveSettings, so they persist alongside the other settings.

Since settings is loaded and reused across refreshes, I clear paymentOptions and policies before filling them. Otherwise an option the shop removes would stay on. Either key may be missing, so a null must give an empty list and not a crash. paymentOptions is a list of strings. Each policy entry is a map whose title and url fill a new ShopPolicy, which ShopSettings still has to hold as a list next to paymentOptions. A test should check that a config with "Cash on delivery" puts it as the sheet's second row, after online, and that leaving both keys out gives two empty lists.